The class that schedules a replay of the pending-sync queue is to be called ProgressOwner instead of SyncScheduler, and callers such as TimerViewModel and the tests must construct it by that name. The rename should leave sync behaviour exactly as it is.

Right now SyncScheduler holds a PendingSyncReplayer and a CoroutineScope. Its schedule() launches replayer.replayPending() in that scope inside runCatching, so any failure is swallowed. TimerViewModel takes it as a public @JvmField constructor parameter named syncScheduler. The job is only to give the class the name ProgressOwner. Its constructor, its schedule() method and the doc comment stay as they are, and the comment still describes what the class does. The new name does not obviously describe a scheduler, but that is the name wanted.

I am keeping the TimerViewModel field name syncScheduler and changing only its type. The field is public and exposed as a JVM field, so renaming it would probably break whatever reads it, and the rename does not need that. Every construction site has to follow. In CookingPlanDataTest there are two TimerViewModel constructions that pass SyncScheduler(replayer, this). Other call sites in the project still need a search. No new test is needed. The existing test should still pass as is: the plan reports ACTIVE, is SKIPPED after completion, and an unstarted plan gives NotFoundState.